The notice and password-gate dialog pieces are spread across shared multi-kind dispatch classes in the sign-in area and a kind-switched lambda. Each dialog piece should live in the dialogs package as its own unit, so the dialogs are self-contained and easier to follow.

Right now PinContentLambda switches on `kind`. Kind 0 applies the usual skip rule: if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws a TextButton that runs `content`, using MenuItemDefsA.buttonContent. That button is NoticeDialog's confirm button. In the same way, ComposableWrapper kind 2 restarts NoticeDialog, and DispatchStepA kind 1 restarts PasswordGate.Content. Both live in app.signin, which forces those classes to import dialog types.

I'll pull each branch out into its own small Function2 class in app.dialogs. Each one keeps the body unchanged: the same skip check, TextButton arguments, and flag handling with `| 1`. Then I'll delete the cases and the now-unused imports. PasswordGate's submit callback also gets its own class there.

The other kinds in these switches stay as they are. Every place that built these wrappers with kind 0, 2 or 1 still needs a look and has to construct the new classes instead. Otherwise those call sites fall through the switch.

A test should check three things. The notice confirm button invokes its action. The restarts re-enter NoticeDialog and PasswordGate.Content with bit 0 set in the changed flags. Skipping still happens when the low bits of the flags are 2 and the composer is skipping.